The report silently ends when something unexpected goes wrong, for example a non-numeric account bound or a failing SQL query. The stack trace is only printed, and the caller gets no error. These failures should reach the caller as a BMException, so the user learns the report failed instead of getting nothing.

Right now the method catches a generic Exception in two places and only prints the stack trace. The inner catch around the SQL preparation and execution also writes the message to standard out and then goes on. The outer catch at the end of the method also just prints the trace. A specific branch before it already rethrows as BMException. So a NumberFormatException from Long.valueOf on w_odkonta or w_dokonta, or any other unexpected exception, makes the report stop without the caller knowing. The comment above the bounds parsing even says this happens "without a BMException".

I want both generic catches to rethrow as a BMException carrying the original message, matching the existing handler that turns its exception into BMException. I keep the printStackTrace and println calls for the logs. The inner rethrow from the SQL block will itself be caught by the outer generic catch. It probably still needs a look whether BMException extends Exception. If it does, it gets wrapped a second time, but the message stays the same. I also update the comment. A test should feed a non-numeric lower bound and expect a BMException. It should also force a query failure and expect the same.